The search and guide UI tests drive focus with the remote and wrap every step in a bare assertTrue. When a step misses its target, the failure only says the assertion was false. It does not say where focus actually ended up, so a broken focus path is slow to diagnose.

The guide test also assumes that going back to today always means pressing LEFT from the day buttons. Depending on which day button UP lands on, that can move away from "Сейчас" instead of towards it.

Focus steps should fail with useful information, and the day switch should work from whichever day button receives focus.

Each navigation step in these tests is written as assertTrue(box.moveTo(key, targets..., max = n)). moveTo returns a boolean, so a miss surfaces as an anonymous assertion failure. The same pattern repeats across the home, recordings and settings tests. Instead of fixing it at each call site with a message, I want a single helper on the box, box.go. It performs the move and fails on its own terms, probably reporting the focused item and the targets it was looking for. SearchGuideTest then calls box.go with the same key, targets and max as before, apart from the return to today, and the assertion wrappers go away. The settings test still uses moveTo inside its own choose helper, which already carries a message, so moveTo itself stays.

The real logic fix is the return to today. The test first goes to the next day with UP to one of DAY_BUTTONS, then RIGHT to "След. день". Later it presses UP into DAY_BUTTONS again. Which button receives focus there probably depends on where focus sat in the programme list and on the layout; it is not guaranteed to be "След. день". If it lands on "Пред. день", pressing LEFT heads away from "Сейчас" and the move fails. That assumes "Сейчас" sits to the right of "Пред. день", and the row order is worth confirming. So I read remote.focused(): if it contains "Пред. день" I press RIGHT, otherwise LEFT. Either way "Сейчас" should be at most two presses away, so max drops from 3 to 2, which is a tighter bound that also catches overshoot.

I considered pressing LEFT a fixed number of times to reach the start of the row and then RIGHT once. That would encode the button order twice and hide focus bugs. Choosing the direction from the actual focus keeps the test honest about adjacency.

What the test should pin down is unchanged. RIGHT from the keyboard reaches the "Спорт" result and OK opens c2 fullscreen. On tomorrow, a future programme opens the scheduling dialog without going fullscreen and without creating a plan. Back on today, the live programme opens c1 fullscreen. The focused() call uses !!, so a missing focus fails loudly, which is acceptable here.